Navigation between screens uses bare integer ids everywhere: the main menu, settings, favorites, downloads, the subscription dialogs and the serial/selection openers all pass numbers like 2, 7 or 14 to the fragment-switching calls. Nobody can tell what screen a number means without hunting down the mapping, and a typo silently opens the wrong screen. Every call site should name the screen it opens.

In the main menu adapter, each StandartItem's onCLick calls fragment.showFragmentTwo(null, n) with 2 for catalog, 3 for downloads, 4 for favorites and 5 for settings. Other places do the same. The subscription promo is 14 in about half a dozen places, the serial screen is 7, selection is 6, and the settings tabs use 8 through 12. Some call sites even carry comments like "14 matches FragmentSubscriptionPromo.getName()", which shows how fragile this is. I'm putting named constants on MainActivity, since it already owns showFragment and showFragTwo, and replacing every literal with them. Keeping a plain int keeps the showFragmentTwo and showFragment signatures unchanged, which an enum would not.

The catch is that each constant's value has to match the number it replaces exactly. Presumably MainActivity dispatches on these ids somewhere, probably a switch, and I still need to look at that and use the constants there too, so the two sides can't drift apart. Files that don't yet import MainActivity, like SubscriptionDescription, need the import. A quick test would tap each menu item and check that the expected fragment class comes up.